When linking a product to its programs hits an SVError, the product is deleted, but only the category failures that an up-front check catches are sure to leave no program items behind. A failure partway through item creation can leave items pointing at a deleted product. A failed product should leave no items at all, whatever the cause of the error.

Today `linkProgramsProducts` first makes a pass over the ztType's `programItems` config to confirm that every needed category resolves, either through `keyCategoryMap[categoryKey]` or through `product.category`, throwing SVError -1023 on a miss. Only then does it create items. The caller's catch deletes just the product. So the only guarantee of "no leftovers" comes from that pre-pass, and it covers only category lookups. Any other SVError raised during the creation loop after some items exist would leave orphaned `ProgramItem`s. The pre-pass also repeats the lookups the creation loop probably does again anyway.

I'd rather handle cleanup where the failure is caught. Before deleting the product, the catch should remove every `ProgramItem` whose `product.id` matches, using the `deleteWithoutCascade` query-by-field delete. I still need to confirm it takes that field path and class and deletes only the matches. With that in place the pre-pass is redundant, so I'm dropping it. I'm assuming the creation loop still throws on a missing category; that needs a look. If no items exist yet (an early failure, or a ztType with no config), the delete should simply match nothing. A test should use a config where an early item is created and a later one fails. It should check that the product is gone, that no `ProgramItem` still references its id, and that the next product is still linked.